In BasicSearchableTextFieldUI, the methods that hook up and tear down the field's focus and action listeners are named installListeners2 and uninstallListeners2. The names don't say what they do or how they differ from the inherited listener methods. They should be renamed so their purpose is clear to readers and to subclassers.

Right now installUI calls super.installUI, stores the SearchableTextField, creates the popup, then calls installListeners2. That method lazily creates focusListener if it is null and adds the action listener keyToListListener to the field. uninstallUI asks the popup to remove its own listeners, then calls uninstallListeners2, which removes focusListener and keyToListListener from txtField. The trailing "2" only exists because BasicTextFieldUI already has installListeners and uninstallListeners. It doesn't say that these methods deal with listeners on the text field itself, separate from the popup's. I'll rename them installTextFieldListeners and uninstallTextFieldListeners. Overriding the superclass methods is the other option, but it would change when and how the listeners get registered, and I only want clearer names with the same behaviour.

Both methods are protected, so a subclass might override or call them under the old names. I still need to search the project for any such uses, because a subclass that overrides the old name would quietly stop being called. There is no logic change here, so a test only needs to show that the listeners are still added on install and removed on uninstall.